The queue processes no longer compile against the current response type. That type now reports success as a property, not as a method, so every `isOk()` call is broken. RemoveAccountQueueProcess is one of the affected callers. It needs to check success the new way so that leave-reason posting and account deletion keep working.

RemoveAccountQueueProcess makes two calls. It posts leave reasons through LeaveReasonRequest.postLeaveReason and calls removeAccount only if that response reports success. removeAccount calls UserApi.deleteUser and, on success, clears the queue database tables and the preferences store. Both checks call `isOk()` as a function. The response class now exposes `isOk` as a property, probably a Kotlin `val`, so these call sites need to read the property instead.

I could put a function back on the response class, but every other queue process is moving to the property too: push, spot, password, location and report. Keeping one idiom means no shim that would drift. Behaviour stays exactly the same: the same branches, and the same cleanup only after deletion succeeds. A test should confirm that a successful post leads to deletion and then clears the tables and preferences. It should also confirm that a failed response takes the else path. Other callers of this response type still need a look.